When a transfer confirmation fails because the one-time code or challenge limit is used up (error codes OtpLimitExhaust or ChallengeLimitExhausted), the confirm transfer screen only hides a progress indicator. The user gets no result or explanation and is left on a screen they can no longer finish. The user should see the error result, the same as for a failed transfer, so they know the operation cannot go on.

In ConfirmTransferPresenter's error handling, the error-body codes are checked in order. The two limit-exhausted codes come first and lead only to view?.hideProgress4(). That removes the spinner and shows nothing else, so the screen just sits idle. The user can no longer send a valid code, so the fitting response is to show the error result. I'll call view?.showErrorResult() for that branch. The branch stays first in the chain, so OtpInvalid, AlreadyConfirmed and the InsufficientFund branches behave as before. I still need to check whether showErrorResult hides the progress itself. If it doesn't, a spinner could stay visible behind the result. The name hideProgress4 is unclear, and other callers may still use it, so I won't remove it from the view.

While I'm here, I'll import DigipassEvents.ApprovalRequestEvent directly and shorten the isOperationMatch signature to match the other presenters and activities that take the same event. This is cosmetic only.

A test should feed each of OtpLimitExhaust and ChallengeLimitExhausted into the error path and verify that showErrorResult is called. It should also check that an OtpInvalid body with errors still calls showCodeError with the first error, which confirms the branch order holds.